The database session class carries Javadoc that mostly restates in stilted prose what its short methods already make plain. The same sentences appear again in the transaction manager, so every change means editing several copies. Drop this commentary and let the code speak, with no change in behaviour.

DbSession is small. The constructor turns autocommit off on its one connection. It also has a package-visible daos map, which TransactionManager fills by class name. prepare wraps connection.prepareStatement, commit calls connection.commit, release calls connection.rollback, and getLastInsertId runs "select lastval()". Each of these has a doc comment that paraphrases the body, and the class comment repeats what TransactionManager's own comments say about commit and release. Rewriting the comments would still leave two descriptions to keep in step, so I am deleting them rather than polishing them.

The work is comment-only. The fields, signatures, SQL text and exception handling stay exactly as they are. The matching comments in TransactionManager, HrService, FileStore, AppConstants and LicenseBeacon go in the same sweep. ReaderThread keeps its note as a plain line comment, which should probably be the pattern wherever a remark says something the code cannot. No new test is needed. The project should compile, and the existing tests should pass unchanged.